The widget renderer keeps two fields whose names end in "Dp", but both already hold pixel values: each is computed through dpToPx when the renderer is built. Anyone reading the drawing code, or a subclass that sets text size from the shared field, can reasonably think it is a dp value. They might then convert it a second time or mix units wrongly. The names should say that these values are in pixels. Drawing behaviour must not change, and subclasses that use the shared text size must keep compiling and rendering exactly as before.

In SimpleWidgetRender, two final fields are set in field initializers by calling dpToPx: textSizeDp from 25 and bottomOffsetDp from 2. The comment above them says these initializers run after super(), so displayDensity is already known. The stored values are therefore pixels. Every use treats them that way: drawAmple and drawAmpleColor divide bottomOffsetDp by scale for the y coordinate of each ample segment, and drawText passes textSizeDp / scale to textPaint.setTextSize. None of these places call dpToPx again, so the suffix is the only thing that is wrong. A "Dp" name on a pixel value invites someone to write dpToPx(textSizeDp), which would scale by density twice.

The fix is a plain rename to textSizePx and bottomOffsetPx. The other option the code suggests is to store raw dp numbers and convert at each use site, as drawAmple already does inline with dpToPx(4) and dpToPx(getDimension().y - 8). I prefer to keep the precomputed values. They are used on every draw call, they are final, and the initialization order they depend on is already documented. Changing where the conversion happens would risk a behaviour change for no gain, while a rename keeps every expression the same apart from the identifier.

textSizeDp is protected, so subclasses can see it. BLOCSWidgetRender overrides drawText and calls textPaint.setTextSize(textSizeDp/scale), so it must switch to textSizePx together with this file or the build breaks. Other subclasses of SimpleWidgetRender may read the field too, and I still need to search the project for any remaining textSizeDp use. bottomOffsetDp is private, so only this file is affected. The comment in drawAmple names bottomOffsetDp, and I will update it so it refers to the new name. I will leave its dp wording about the bar's position alone, because that describes layout, not the field's unit.

This is a rename only, so rendering should be identical. A useful test draws a widget at a known density and scale, before and after, and checks that the text size given to textPaint equals dpToPx(25) / scale. It should also check that the ample segments are drawn at a y offset of dpToPx(2) / scale after the translate. That fixes the pixel meaning of both fields so a later wrong conversion would show up.